The supplication model and its group/data classes have moved to new packages. The Supplication entity no longer has a groupId and exposes its category as type instead. The pager adapter still imports the old locations and reads the old field, so it no longer compiles. It has to build against the relocated model and keep resolving each item's group.

Today SupplicationPagerAdapter imports Supplication from app.rentavia.model, and SupplicationData and SupplicationGroup from app.rentavia.data. When it builds pages it takes each item's id and reads supplication.groupId as the category id. That value goes into SupplicationCategory.fromItemId(categoryId).findItemById(categoryId). The entity now lives in core.app.data.local.db.entity, and the group classes live in app.rentavia.core.data.model.group. Elsewhere in the project, category lookups now read supplication.type, for example in ComposedListAdapter. So I repoint the three imports and read type where groupId was read.

I keep the lookup logic as it is. Both fromItemId and findItemById still take the same categoryId, so only where that value comes from changes. I am assuming type carries the same meaning groupId did. That still needs a look, because a mismatch would make fromItemId resolve the wrong category or none. A test should check that a Supplication with a known type maps to the expected SupplicationGroup in this adapter.